The service locator hands out the wrong implementation for most of its services. For example, getDiMaService is meant to give back the equipment controller as its DeviceManager but currently builds the BLE connection manager, and the other lazily built services are mismatched in the same way. Callers therefore talk to the wrong object behind each interface. Each service should be backed by its intended implementation. The documentation on the locator should name the class it actually builds, and every call should still reuse one instance.

Right now the locator declares a run of `by lazy` properties, each typed to an interface. The concrete classes look shifted against their slots. cbService (DeviceManager) builds BleConnectionManager, cbMainService (ImportHandler) builds EquipmentController, cbSecureService (ByteCodec) builds StateHolder, and the list continues down to cbAppCoreAuthenticationService (RuleVisitor), which builds TagCollector. The first slot is not the only wrong one, so fixing it alone is not enough. I need to rebind the whole group: DeviceManager to EquipmentController, ImportHandler to XmlParserConnector, ByteCodec to FileCryptoService, BleHandler to BleConnectionManager, FileStore to EpicAuthSsoServiceImpl, RuleCopier to TagCollector, ScanProgress to NotificationPullService, ResultSource to StateHolder, and RuleVisitor to RuleEvaluator.

I keep the `by lazy` form rather than building eagerly or moving to another wiring style. The KDoc relies on Kotlin's default synchronized lazy mode, so concurrent first calls still build one instance, and every later call returns that same one. That guarantee stays, and only the constructed class changes. Both comments name the class being built, the one on cbService and the one on getDiMaService, so they have to say EquipmentController from now on. Otherwise they would describe the old, wrong binding.

The compiler only checks that each class can be assigned to its declared interface. It cannot tell me the pairing is the intended one, so a test should pin that down. For getDiMaService and the getters that expose the other rebound properties, it should check that the returned object is an instance of the expected concrete class. It should also check that two calls on the same locator return the identical instance.